The home screen no longer builds against the project's current libraries. It still refers to the old analytics reporter and user tracker, the old toast helper, book info launcher, shop and update APIs, result observer and session classes. It also reads the night theme flag and declares its view model in ways the current base classes no longer accept. Separately, when a user is already signed in, analytics gets tagged with the sign-in token instead of the real user id. The screen should build and behave as before, and analytics should carry the user id.

Right now HomeActivity is written against an API surface that has moved on. It imports analytics.EventReporter for tab clicks and deep-link events, tracking.UserTracker for tagging the analytics user, rx.ResultObserver for the update check and login callbacks, session.UserSession, update.UpdateApi, ShopApi.loadShopList, BookInfoActivity.launch and toastOnUi. It reads AppConfig.isNightTheme as a property and declares its own private viewModel. The splash and middle screens are also moving from tracking.EventTracker to analytics.EventTracker, so the tracking calls here should go through that same class: track for events and setUserId for the user.

The one real behaviour bug is in the user-sync path. When the login branch runs, onSuccess tags analytics with t.userId, which is correct. In the other branch it does token?.let { UserTracker.setUserId(it) }, which hands the sign-in token to analytics as if it were a user id. That splits one person into many analytics users and leaks a token-shaped string into event data. Since that branch means the session already holds a login, the right value is UserSession.getUserId(), and null means no tag, so the let stays.

For the observer type I use RxJava 3's SingleObserver under the ResultObserver alias instead of rewriting each anonymous object. The objects already implement exactly onSubscribe, onSuccess and onError, and onSubscribe adds the Disposable to compositeDisposable, so the alias keeps them intact while dropping the dead rx package. The shop preload keeps its two-argument lambda and discards the result, as the comment says. It now calls BookShopApi.loadHomeRecommend, and I should confirm that returns a Single whose subscribe takes a BiConsumer, or the lambda will not resolve.

The view model becomes an override, probably because VMBaseActivity now declares it abstract. A private val of the same name would clash, so I keep viewModels<HomeViewModel>() and only change the modifier. The night theme check turns into a call, AppConfig.isNightTheme(), in onActivityCreated and in onNightChange. The deep link for round type 1 now opens ReadBookInfoActivity.start with the same arguments, roundValue!!.toLong() and languageId, still on top of home so back returns to the tabs. The back press keeps its window: a second press within 2000 ms finishes, and otherwise the same app_connect_net3 string is shown through toast.

The companion entry point startWithRound becomes start. It still builds the ROUND_TYPE, ROUND_VALUE and ROUND_LANGUAGE extras that handleIntent reads. This is the part that reaches beyond the file. Every caller of HomeActivity.startWithRound, probably the splash flow and maybe notification handlers, has to change, and I need to search for them. The middle screen now reads the same three extras and passes them on to the splash, so the extra names must not change. The deep-link events change from reportWithParams to track with a JSON params string as the fourth argument, so EventTracker.track needs a signature that takes it.

A test should check the signed-in path. With a stored session user id and no fresh login, setUserId should get that id and never the token. With no stored id it should not be called at all. It should check that start puts the three extras where handleIntent finds them, and that round type 1 with a numeric value opens the book info screen with the parsed long. Two back presses within the window should finish the activity. A single press should only show the toast.